In the returned-sale list screen, if a search is rejected because a start date (creation or business) is later than its end date, further searches from the keyword field stop working. The user should be able to fix the dates and search again.

Keyword searches from et_key's editor action only go through when isSearching is false. The comment there says handle resets the flag when the list reply arrives or a request fails. Yet when reLoad compares createStartDate with createEndDate, or saleStartDate with saleEndDate, and finds the start later, it alerts and returns before any request is sent. Nothing then clears the flag, so the search action stays blocked for good. That holds if the caller set isSearching before reLoad runs, which I should confirm.

I'll reset isSearching to false in both early-return branches, right where each rejection happens. Wrapping every caller instead would repeat the logic. I'll also update the comment on the guard to name this third reset path. A test should set reversed creation dates, then reversed business dates, trigger a search, and check that a later search with valid dates still fires a request.